In DownloadActivity's confirm dialog, the window background is set with a bare `0` passed to ColorDrawable. A reader can't tell that this means "transparent" without knowing the ARGB encoding. The intent should be spelled out so the code is clear, with no change to how the dialog looks.

Right now showConfirmDialog builds a Dialog and calls setBackgroundDrawable(new ColorDrawable(0)) before inflating R.layout.dialog_download. An ARGB value of 0 is fully transparent black, so the dialog_download layout's own shape shows instead of the default window frame. The behaviour is correct. The problem is that the literal hides the intent, and the same pattern shows up in other dialog code being tidied alongside this one.

I'll use Color.TRANSPARENT, which is the framework constant for that same zero value. That requires importing android.graphics.Color. I'm not adding a drawable resource or a theme attribute. The constant is the smallest change and matches how the other dialogs are being written. The value passed to ColorDrawable stays exactly the same, so rendering and the filename text set from selectedUrl are untouched. At most, a test could check that the window background is a ColorDrawable whose color is 0.